The wallpaper detail screen crashes when the server sends a popup title color that starts with "#" but is not a valid color, such as a malformed hex string. Such a value should leave the layout's default title color in place, not crash the screen.

In OldWallpaperDetailFragment the title color goes through a guard: if popupWindowInfo.getTitleColor() is non-empty and starts with "#", it is passed straight to Color.parseColor and applied to binding.tvTitle. That prefix check only screens out values that do not begin with "#". Color.parseColor throws IllegalArgumentException for anything it cannot read, such as "#12", "#GGGGGG" or a format it does not support. The exception is uncaught, so the screen fails during setup.

I'll wrap the parseColor/setTextColor call in a try that catches IllegalArgumentException and ignores it, so the existing comment's promise holds: bad input leaves the layout color. I'm not writing a stricter regex up front, because parseColor itself is the authority on what it accepts. The same pattern appears for tvCustomPopTitle in OldLocalWallpaperFragment, and it gets the same guard. A test should feed "#GGGGGG" and a short "#12" and check that no exception occurs and the title keeps its layout color, and that a valid "#FF0000" is still applied.